The page-counting and setup code in GridMultiFramePager has accumulated clutter that makes it harder to read than it should be. It declares a per-style count that is never used, looks each style's items up in the map again while already iterating over its entries, hard-codes the log tag string in the adapter constructor, and calls a grid layout manager a "linear" one. I want this tidied so the code says what it does, while page counts, logging and layout behaviour stay exactly as they are.

Today the constructor sets pagePerStyle to dataByStyle.size() and never reads it again. The loop over dataByStyle.entrySet() then calls dataByStyle.get(entry.getKey()) to fetch the list it already holds as entry.getValue(). It copies the list's size and the per-style page count into temporaries before adding the count to maxPage. The result is correct: each style's item count is divided by itemsPerPage and rounded up with Math.ceil, so a style never shares a page. But it reads as if something more is happening. I'll drop the dead variable and fold the loop body into one accumulation that uses entry.getValue().size(). The float division and ceil stay as they are, so rounding is unchanged.

In the adapter constructor, the two Logger.log calls pass "GridMultiFramePager" as a literal. I'll switch them to TAG. The class probably already declares TAG, but I need to confirm that it exists and holds the same string, or log filtering would change. In onViewCreated the variable named linearLayoutManager is actually a CustomGridLayoutManager, so I'll rename it to layoutManager. The reverse-layout setting, which combines reverseLayout and stackFromEnd, and the call to setLayoutManager keep their current logic.

I don't see a better restructuring than this. Summing with a stream would be shorter, but it is no clearer here. A test should pin down maxPage: styles with 7 and 4 items on 6-slot pages give 3, an empty style list gives 0, and a style that exactly fills its pages gets no extra one.